The presenters reach their network service objects through explicit getter calls such as getFindNextLevel(), getAppPrepayService() and getGetUserTradeList(). The result is stuttering names like getGetWXPayAccount() and getGetJobApplyGiftInfoByUserId() that are hard to read, and the style does not match idiomatic Kotlin property access. I want every presenter, including the new pay-order presenter, to read these services as plain properties, the same way everywhere. Requests, arguments, callbacks and dialog handling must stay exactly as they are. This is a readability and consistency cleanup, not a behaviour change.

Each public method in NewPayOrderActivityPresenter follows the same shape. It fetches a service object from an accessor it inherits, calls one endpoint method with the caller's arguments, and enqueues a Retrofit Callback. In onFailure the callback logs, and in most methods it also dismisses payOrderActivity.mLoadingDialog, though informPaySuccess only logs; in onResponse it hands the result back to the activity. The accessors are called as functions: getFindNextLevel(), getAppPrepayService(), getActivityAppWxpayPrepay(), getGetWXPayAccount(), getGetJobApplyGiftInfoByUserId(), getGetUserTradeList() and getTradePayService(). The doubled "getGet" forms show that the underlying names already start with "get". Because of that, the accessor reads like a getter of a getter.

The same accessors are used in the other presenters: ConfirmOrderActivityFromStorePresenter, NeedToPayOrderRvAdapterPresenter and AllOrdersFragmentRvAdapterPresenter. Some of them call through this. and some call directly. These are probably members of the shared base presenter, and probably that base now exposes them as Kotlin properties. Kotlin code can't call a Kotlin property's getter by its JVM name, so every call site has to move to property syntax in the same sweep. I still need to check how the base declares them. Either way, property access is what Kotlin expects, and it removes the stutter. I could instead rename the underlying members, for example getWXPayAccount to wxPayAccount. That would ripple into the shared base and into any Java callers, for a gain the property syntax already gives me, so I keep the existing names and change only the access form.

Name clashes need care in this file. The presenter declares fun getWXPayAccount() and fun getUserTradeList(...), and after the change each body begins with a bare getWXPayAccount or getUserTradeList followed by a dot. Kotlin keeps functions and properties in separate namespaces. A bare name with no call parentheses resolves to the inherited property, so the body calls the service's endpoint and does not recurse into the presenter's own method. getJobApplyGiftInfoByUserId has the same pattern: its property shares a name with the service method it then calls. I want to confirm that no local variable or parameter shadows any of these names, or resolution would change quietly.

Apart from the receiver, everything else in each method stays as it is. Arguments pass through in the same order: userId, tradeId and type for the prepay calls, and current, size, userId and tradeId for the trade list. The Callback type parameters, the dismiss calls and the log tags are untouched. The call sites in the other presenters get the same treatment in the same change. The this.-qualified form in ConfirmOrderActivityFromStorePresenter works the same way with a property, so I can leave the qualifier in place and keep that change minimal. Further files that use these accessors probably exist as well, and a project-wide search for the old getter-call spellings should find them.

One subtlety is whether the property returns a cached instance or builds a new Retrofit service on each read. The old function form might have hinted at a fresh instance per call. Syntax alone doesn't change this, because the same getter runs either way, but it is worth confirming in the base that nothing depends on instance identity.

The first check is that the whole project compiles with no leftover getX() calls. Beyond that, a test should pin down that each presenter method still invokes the expected service method with exactly the arguments it received. Using a fake service behind the property, it should also check that onFailure still dismisses the loading dialog where it did before, and that successful responses reach the same activity or adapter callbacks.